The list screens for activities (the sale list in HuodongFrag, and the review list in HuiguFrag) hard-code the page size 3 and the one-minute refresh throttle. These numbers appear in the request parameters, in the "is there more to load" checks and in the cache-clearing logic. Other magic numbers are scattered the same way, such as concern types and activity status codes. Tuning the page size or the refresh interval today means hunting down every literal, and missing one silently breaks paging. I want each of these values defined once and shared, so that changing it in one place changes behaviour everywhere.

Right now HuodongFrag uses the literal 3 in several distinct roles. It sends "size" as "3" on both the refresh request (type 1) and the load-more request (type 2). It adds the load-more footer only when the initial local list has exactly 3 rows. In getHoudongListData it treats a local batch whose length is not 3 as the end of local data. After a network load-more, it decides "已加载全部" when fewer than 3 rows come back. The refresh throttle compares elapsed time against 1000 * 60. HuiguFrag repeats the same pattern, and ModelCach decides to wipe TSaleList when a saleRefreshList batch has length 3. These all have to agree. If the request size changes but one of the comparisons doesn't, paging either stops early or never reports completion.

I'll move these into CommonUtil as shared constants: UNIT_DATA_SIZE for the page size and NET_LOAD_INTERVAL for the refresh throttle. That way the fragments and ModelCach all read the same value. I'm choosing one shared utility over a private constant in each fragment because ModelCach's delete check depends on the same page size, and a per-class constant would let them drift apart again. The request map needs a String, so I'll build it as "" + CommonUtil.UNIT_DATA_SIZE, as HuiguFrag already does.

The values must keep the present behaviour, so UNIT_DATA_SIZE should be 3 and NET_LOAD_INTERVAL should be 60000 ms. The comparison operators stay exactly as they are: == for showing the footer, != for the local end check, < for the network end check, and >= for the throttle. While I'm in CommonUtil, I'll also add the concern type constants (enroll 1, interest 2) and activity status constants for EnrolleInfoActy, HuodongDetailActy and MineHuodongActy. Concern maps compare the type with equals against an Integer, so those constants must be int values that autobox to Integer, or the equals checks will fail. ModelCach also needs an import of CommonUtil.

For tests, I want to pin down that a refresh request carries size equal to the constant. A load-more returning fewer rows than the constant should show "已加载全部", while a full page should keep loading. A second refresh within the interval should be skipped unless isForceReload is set. The sale cache should be cleared only when a refresh batch is exactly one page long.